Logging in this router class, and across the utilities around it, goes through the logger in inconsistent ways: some call sites reach it through an `instance` accessor, others use a short `e` method, and others call `error` directly. The logger is meant to be used one way only: `OLabLogger.warn(tag, message)` and `OLabLogger.error(tag, message)`, called directly on it. The router's call sites should follow that form so the module builds against a single logger API. Every tag, message and return value must stay exactly as it is today.

Today every diagnostic in `InstantRouter` goes through `OLabLogger.instance.warn` or `OLabLogger.instance.error`. That covers the failed launch in the first helper, the three early-exit checks before `startOaps` (instant platform not installed, invalid oaps uri, platform not fit), the trace in `startOaps`, the messages in `startActivitySafe`, the deeplink failure, and the `NameNotFoundException` branch of the uid lookup. Other utilities in the same package log in other ways. `DesktopUtils`, `AppInfoUtils` and `ShareHelper` call `OLabLogger.e`, while `DeepLinkRouter` and `HomeCardViewHolder` also go through `instance`. We want one way to call the logger, and it is the direct `OLabLogger.warn` / `OLabLogger.error` form. Once the logger settles on that form, the `instance` hop here is just noise, and it probably stops compiling if the accessor does not stay.

The fix in this file is mechanical. I rewrite each call as `OLabLogger.warn(...)` or `OLabLogger.error(...)` and keep the level, the tag ("Utils") and the message text unchanged. I am not going to keep `instance` as a compatibility shim on the logger. The point is to get rid of the second spelling, and leaving it in place would let new code drift back to it. The new `ActivityManagerProxy` does keep its own `instance` getter, but that belongs to that object and not to the logger. The multi-line error in `startActivitySafe`, which warns about starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`, keeps its argument layout. Only the receiver changes.

Nothing in the control flow moves. The early returns in the oaps path still return false after logging. `startActivitySafe` still logs before its null check and still runs the non-Activity flag check before the flags are added. The uid lookup still returns 0 on `NameNotFoundException`. The sibling files need the same treatment. `OLabLogger.e` becomes `error`, and the one call that passes a throwable moves to `logError` so that the exception still reaches the log. Further call sites elsewhere in the project probably need the same sweep, and I'll grep for `OLabLogger.instance` and `OLabLogger.e(` to make sure none remain.

As for tests, the behaviour to pin down is that nothing observable changes. Calling the oaps entry point when the instant platform is missing should return false and emit a warning tagged "Utils" with the same text as before. Passing a non-oaps uri and an unfit platform should do the same with their own messages. `startActivitySafe` with a null intent should return false after its error log. A build check that no call site still uses the old accessor or `e` would catch anything the sweep missed.